The location feature doesn't work. LocationViewModel requests the last known location through calls that are unclear and can't be traced. Nothing in TaggedCallback takes the result and puts it on the view model's live data. The dashboard map needs the last known location, or null when none is known, published on the view model so observers can centre the map and load nearby stores.

Today TaggedCallback only handles kind 7. That kind asks the API for the consent and loyalty state of cards and publishes the account. It implements only Observer. LocationViewModel builds a FusedLocationProviderClient directly, calls unclear methods b() and d(...) with a TaggedCallback of kind 8, and on SecurityException calls k(null) on locationLiveData. No code path delivers the location result. I'll switch the view model to LocationServices.getFusedLocationProviderClient, getLastLocation() and addOnSuccessListener. I'll also rename the field to location and use postValue. TaggedCallback then needs to implement OnSuccessListener<Location>. Its onSuccess casts target to LocationViewModel and posts the location.

Keeping kind 8 inside TaggedCallback fits how the class already dispatches by kind, so I won't add a separate listener class. getLastLocation can succeed with a null Location. Posting that null as-is matches the SecurityException path, where observers already treat null as no location. The location field must be assigned before requestLocation, because the view model never creates it. A test should check that a null and a non-null result both reach the live data.